The AdManager's intermediaware provider field is named `m_iAd`, which reads like Apple's iAd and hides what it holds. The first-ad flag's local variable, `showFirstApp`, says the opposite of what it means. Both names should say what they are, so readers and the ad tests aren't misled.

Today `c_AdManager` keeps the intermediaware provider in `m_iAd`. The init code builds a generic `c_AdProvider` and then repeatedly casts it with `bb_std_lang.as(c_ImwAdProvider.class, ...)` to set `m_server`, `m_trackingPixel` and `m_parentalGate`. The local `showFirstApp` holds the value of `dontShowFirstAdOnAppStart`, and it decrements `m_adCount` when the value is 1. That is the inverse of what its name says. I'll rename the field to `m_imwAd` and the local to `dontShowFirstAd`. I'll also build a typed `c_ImwAdProvider` local, so the repeated casts go away. Then I assign it to both `m_imwAd` and `adProvider`, and the later cast check still keeps it out of `m_adProviders`.

The doc comment on `p_Hide`, the inline comment, and the null check before preferring the provider all need the new name. The tests in this file reference the field directly: the server URL assertion and the `assertNull` for the `none.ini` case. They must switch to `m_imwAd`. Any other users of `m_iAd` elsewhere still need a look. Behaviour shouldn't change, so the existing assertions on `m_cooldown`, `m_adCount` and the server are what pin it down.